The app's shared helpers for text colour, image URLs, dates, request params and network errors live in a class called a_2. That class sits under a Google Play services package, and its one-letter method names say nothing about what they do. Adapters such as the delivery outlets list are hard to read and easy to misuse. The helpers should live in the app's own utilities package and have descriptive names.

DOutletsListAdapter imports a_2 from com.google.android.gms.measurement.internal. It calls a_2.y(logoUrl) to prefix the outlet logo URL with AppConfig's image base URL before Picasso loads it. It calls a_2.u(mContext, colorRes, textView) to colour the collection label cyan or red depending on collection id "56" or "57". Nothing about those names tells a reader that one appends a base URL and the other resolves a colour resource. The class also sits in a third-party namespace, where it could clash with the library or be mistaken for part of it. The class itself belongs in com.telsarel.TelsaRel.Utils with intent-revealing names: setTextColor, appendImageBaseUrl, formatDate, singleParam, and so on. Being in that package, it also no longer needs to import AppConfig and IWebCallback.

The rename is behaviour-preserving, so in this adapter I only swap the import and the three call sites. The logo URL and colour logic stay exactly as they are. Every other caller has to move too: the balance usage, Qatar packages and used-offers adapters, plus probably web hits and screens. The same goes for the unrelated android.support.v4.media.a_2.b dp conversion, which should become a ViewHelper call. I will search the project for remaining a_2 references before building. A test should check that the logo URL still equals the image base URL plus the logo path, and that the collection label colours are unchanged for ids "57" and "56".